The thumbnail position poller misbehaves in two ways. When the time base is zero seconds, computing the tick interval can crash or produce a nonsense interval. Once playback reaches the end, it keeps reporting "finished" on every later tick. It should tick sanely and report completion only once.

The poller builds an `Observable.interval` whose period is `STEP_MILLIS / timeSeconds`, so each tick advances `STEP_MILLIS` of position. If `timeSeconds` is 0, that division blows up if it is integer arithmetic, or gives a meaningless period if it is not. I clamp the divisor with `coerceAtLeast(1)` so a zero or negative time base falls back to the slowest rate. I prefer that to skipping the poller entirely, which would leave playback stalled. Separately, `onPollTick` seeks to `positionMs + STEP_MILLIS`, capped at `durationMs`. Once `positionMs == durationMs`, every later tick matches again and fires `listener?.onFinished()` repeatedly.

Setting `isRunning = false` before notifying stops this, because the outer `isPrepared && isRunning` guard then short-circuits. It also means a listener that restarts inside `onFinished` isn't immediately overridden. I should check whether stop/start logic elsewhere relies on `isRunning`. Tests should cover a zero time base and exactly one `onFinished` call at the end.